The broadcast helper methods are misspelled "enviarBrodcast" (and "enviarBrodcastSerializable") across the codebase. The typo makes them harder to find by search and looks careless in a shared utility. Rename them to the correct spelling everywhere they are declared and called, with no change in behavior.

Right now this class has a private helper, enviarBrodcast, that builds an Intent for the given action, puts the progress string under the given key, and limits the Intent to the app's own package. The two progress loops call it with "chess.vendo" and payloads like "3|10|PED" and "...|MNC". Util has public overloads with the same misspelling, one taking a String extra and one taking an int, plus enviarBrodcastSerializable. ProductoDetalleWidget, CardCargaPedido and CargaDevolucionEnvases call these. The misspelling is the only problem. What the helpers do is fine.

I'll rename them instead of adding correctly spelled aliases. Keeping both names would leave the typo around and make the API look duplicated. Every declaration and call site must change together, or the build breaks. The private helper here is independent of Util's, so renaming it only affects this file. I'll grep the whole project for "Brodcast" to catch any remaining callers. No behavior changes, so a successful compile is the main check.